Certification type codes are hard-coded as bare numbers in several places. The certifications list adapter checks 0 for "other", and 6 and 8 for CPR and driver's licence expiry. The landing model and nurse credentials presenter repeat 6 and 8. This is hard to read and easy to get wrong. Every check should refer to each certification type through one shared, named definition.

Right now CertificationsListAdapter decides the display name by comparing the certification type to 0. When it is 0 it shows the free-text getCertificationOther(). Otherwise it indexes lookups at type minus one. The same adapter shows the expiry label only when the type is 6 or 8. LandingModel checks 6 and 8 to find an active CPR or driver's licence. NurseCredentialsPresenter checks 6 to decide whether to call refreshCprExtension(), and it needs a comment to say what 6 means.

I want one named source for these codes. EditCertificationModel in the edit_certification screen is the natural owner, since it already deals with certification types. I'm putting OTHER_CERTIFICATION_TYPE, CPR_TYPE and DL_TYPE there and importing it from all three places. The values must stay 0, 6 and 8, or behaviour shifts.

The lookups[type - 1] indexing stays as it is, so "other" must still be 0. With named constants the CPR comment becomes redundant, so it goes. A test should check that the name falls back to getCertificationOther() for the other type. It should also check that the expiry label is set up only for CPR and driver's licence, and that removing a CPR still refreshes the extension.